In the Q&A lists, recycled rows show stale data. When a question or answer has no content, time, or phone/user name, the row keeps the text from whatever item it showed before. The second and third image slots keep the pictures from earlier items too. Separately, user question images whose paths end in ".jpg" are not loaded from the network like ".png" paths are. Each row should show only its own item's data, and jpg images should load the same way png images do.

The bind code in UserQuestionItem only sets tv_qa_user_c and tv_qa_user_name when content or phone is non-empty. When the value is empty the view is left alone, so in a recycled holder it keeps the previous item's text. The image loop is similar. It writes into iv_qa_ask_one/two/three by index and never resets the slots the current item doesn't reach. An item with one image therefore can still show another item's pictures in slots two and three. I want to add else branches that set empty text, and to clear slots two and three with setImageResource(0) before the loop. I'm not touching slot one here, and visibility handling stays as it is. The adapter QaTeacherAnswerAdapter has the same pattern for time, content, name and the a_two/a_three images, so it needs the same treatment. Its comment claiming that empty values leave the text unchanged has to be updated to match.

While reading this I noticed the URL check tests endsWith(".ipg"), which is almost certainly a typo for ".jpg". As written, a relative jpg path falls to the file branch and gets ".png" appended. I'll fix the suffix.

A test should bind an item with full data, then rebind the same holder with empty fields and fewer images. It should assert blank text and empty slots two and three. A separate check should confirm that a ".jpg" path is passed to UserSettings.resolveUrl.